The account selection listener still uses the project's own pair and two-argument function types, while the code around it is moving to the standard Kotlin `Pair` and `Function2`. Its pair type should match what `BackgroundHost.resolveAccount` returns, so the code compiles and behaves consistently.

Right now `AccountSelectListener.onClick` looks up the chosen `UiEventSink` from `accounts` by index. It passes that and `context` to `BackgroundHost.resolveAccount`, stores the result in a `BundlePair`, and reads `first` and `second`. The imports bring in `core.BundlePair` and `functions.Function2`. Other files in this sweep are dropping those local aliases for `kotlin.Pair` and `kotlin.jvm.functions.Function2`. `resolveAccount` is probably part of that move, which would make the local variable type and imports here out of step with it.

The fix is to type the local as `Pair` and point both imports at the Kotlin types. The logic stays the same, since Kotlin's `Pair` also exposes `first` and `second` as fields. I should still check that `resolveAccount` actually returns `kotlin.Pair`. I should also check whether `Function2` is used anywhere in this file, or whether that import only needs to be kept in line. A test should pin down that selecting an account still yields the same first and second values.